In the search results list, matches with a missing time, league name, home name or away name sometimes show text that belongs to another match. Rows are recycled, so stale values carry over. A missing field should show as blank, so the list never shows wrong match details.

The binder for MatchListBean sets tvMatchTime, tvLeagueName, tvHomeName and tvAwayName only when StringUtils.isNotNull passes for the field. Otherwise it leaves the TextView as it is. The list recycles view holders, so a holder that last showed a full match keeps that match's text when it is bound to a bean with a null or empty field. That is the cause of the mixed-up rows.

The fix I'm going for is an else branch on each of the four checks that sets the text to an empty string. That way every bind writes every field. I could pass a default into the formatting, but a plain reset is clearer and keeps the time formatting through DateUtils.getDateStringPattern unchanged. The logo loading further down probably needs the same kind of reset on recycle, so I should check it. A test should bind a full bean and then a bean with nulls to the same holder, and assert that all four TextViews end up empty.